The top-level helpers in the coil3.decode utility file are exposed to Java under a custom facade name, so Kotlin callers reach them through an awkward DecodeUtils.-prefixed form. The wanted outcome is for Kotlin code to use the idiomatic top-level functions and extension call style. Java callers should keep working under the default facade class name.

Right now the utility file in coil3.decode carries a @file:JvmName("DecodeUtils") annotation. Kotlin callers across the app, this footer adapter included, import DecodeUtils and call DecodeUtils.getViewDataBinding, DecodeUtils.getDp and DecodeUtils.getOrZero as if they were static members. The footer adapter uses getViewDataBinding to inflate the link and news placeholder bindings in its Type.Link and Type.News branches. I'm dropping the JvmName annotation. After that the Java facade becomes DecodeUtilsKt, and Kotlin code should import each function directly. I'd rather not keep the custom name and change only the Kotlin imports, because the goal is a single consistent convention. Changing the facade name also forces every Java caller onto the new name.

In this file that means importing getViewDataBinding and calling it unqualified in both branches. The SETGONE import and the binding casts stay the same. Other Kotlin callers need the same import swap. getOrZero call sites switch to receiver form on the nullable value, which suggests it is an extension. Java files such as SocketDealsAdapter and LinkReceiverActivity need DecodeUtilsKt. Anything using reflection or ProGuard rules that name DecodeUtils still needs a look. The key check is that the whole project compiles and the placeholder footers still inflate their layouts.